The data access utility class, along with a few neighbouring persistence and query classes, produces a steady stream of compiler and IDE warnings. The causes are local variables that are assigned but never read, results captured and then ignored, and casts that do nothing. The noise hides warnings that matter and makes the batch insert and update helpers harder to read. They seem to track row counts, but they do nothing with them. I want these warnings gone with no change in behaviour: the same statements still run, in the same order, and the same exceptions still propagate.

Several helpers in DataAccessUtil loop over a collection and call a single-object method for each element. This holds for the insert-list method, the update-list method taking a connection, and both old/new update-list variants. Each one declares `int rows_changed = 0` and overwrites it with the return value of insertObject or updateObject on every pass. The value is never read. It isn't summed, it isn't returned, and it isn't checked after the loop. The batch path has the same problem. Once `batch_count >= commitFrequency` it allocates `int[] return_rows = new int[batch_count]`, then overwrites that array with `pstmt.executeBatch()` and never looks at it again before `conn.commit()`. The two getCount overloads each declare an `errorMessage` string that nothing uses. In the result-set mapping for `char` and `Character` fields, `rs.getString(columnName)` is cast to String even though it already returns String.

The warnings come from dead stores and redundant casts. Nothing is actually broken, but the code is misleading. A reader of the list helpers might assume the methods report an aggregate row count, and they don't. The neighbouring files have the same kind of leftovers: unused timestamps and date formats in PersistenceService, an unused `differences` list in SameDbTableComparisonResults, an unused `t` in BQuery, and `(int)`/`(Object)` casts in BQueryList.

I could keep the row counts and do something with them, such as summing them and returning the total. That would change public method signatures and would mean deciding what a "count" means for the batch path. That is a behaviour change, not cleanup. So I drop the variables and keep the calls as plain statements. insertObject, updateObject and executeBatch must still be invoked, because they carry the side effects. Only the captures go. The new array for `return_rows` was pure waste, so removing it also saves an allocation.

The casts need a closer look. The String cast is a no-op. In BQueryList, `elementList.remove((int) pointer)` needs care, because `remove(Object)` versus `remove(int)` matters on an ArrayList. The cast is redundant only if `pointer` is already an int. I'll confirm it is declared int, probably from `getPointer()`, before dropping the cast, so the call still resolves to index removal. The same check applies to `elementPtr`, which comes from `size()`. In PersistenceService I need to make sure the removed `startDateField` and `classFields` declarations in the temporal-update block don't shadow anything that code further down still relies on. The update statement there uses `fmtDate` and `nowTs`, so those must resolve to the outer definitions.

No existing test should need changing. The useful checks are regression ones. A list insert or update still writes every element and still stops at the first exception, since the try/catch is unchanged. A batch still commits once the batch count reaches commitFrequency. Char fields still map the first character and still set null for empty Character values. BQueryList removal still deletes by index. A clean compile with fewer warnings is the main signal.